The network request helpers spell out fully qualified Ktor names inline, such as io.ktor.client.HttpClient, io.ktor.http.HttpMethod and io.ktor.client.statement.HttpStatement. This makes signatures noisy and hard to read. They should use ordinary imports and short names everywhere, with behaviour left exactly as it is.

The sendBody extension on HttpClient writes out the full package for its receiver, for the cancelSignal parameter type, and for the HttpStatement it builds before calling c() on it. The other request helpers do the same with HttpClient, HttpMethod, HttpStatement, HttpRequestBuilder and HttpTimeoutConfig. Nothing is wrong at runtime. The long names only hide what each function actually does. I'll add imports for HttpClient, HttpStatement and HttpMethod after the existing de0.* wildcard import and use the simple names. Each file gets only the imports it needs, and I'm not adding a shared wildcard, so it stays clear where each type comes from.

The main risk is a name clash. de0.* is a wildcard import, and an explicit single-name import takes priority over a wildcard. If de0 probably defines a type with one of these names, the short name now resolves to the Ktor class, which is the type that was meant anyway. Signatures and call order stay the same. The existing build and tests should be enough to confirm that nothing resolves differently.